Searching from the search box builds the result page URL by pasting the raw typed text into the template. Terms with spaces, ampersands, "#" or non-ASCII characters produce broken or wrong queries. The search term should be trimmed and URL-encoded before it goes into the web or Twitter URL.

Right now SearchClickListener reads the "SEARCH" preference, splits it on "|" into a web template and a Twitter template, and replaces every "{searchTerms}" with the text from editText. That text goes in verbatim. In the Twitter branch it is only trimmed at the point of replacement. So a query like "a&b" or "c#" ends the parameter early or starts a fragment, and spaces and non-ASCII characters are left for the WebView to guess about. I want to trim first and then apply Uri.encode once, when searchTerm is built. Encoding after trimming matters: encoding first would turn edge spaces into "%20", and the later trim could no longer remove them. Uri.encode escapes everything outside the unreserved set, and that is what a query value needs.

Because searchTerm is now already trimmed, the extra trim() in the Twitter branch does nothing. I update the comment there to say the term is trimmed and URL-encoded. The web branch probably substitutes the same variable, but I still need to check it. A test should confirm that " izmir " gives "q=izmir", that "a b&c" becomes "a%20b%26c", and that input made only of spaces produces an empty term.